The redeem-confirmation callback for merchandise, which either asks the user to complete their profile or to confirm the delivery address, imports its null-check helper, lambda base class, zero-argument function interface and Unit from non-standard packages. These are app.util.collection.Intrinsics2, app.util.collection.Lambda, functions.Function0 and lang.Unit. Other handlers use their own differing packages, such as core.Unit and stdlib.Unit. The callback should use the standard Kotlin runtime types so it matches the rest of the project and resolves cleanly against the Kotlin stdlib. Its behavior and messages must not change.

RedeemConfirmAction extends Lambda and implements Function0, and its result is Unit. In the branch that builds the ConfirmationBottomSheet, it reads three string resources: the title, the positive text and the negative text. It checks each one with Intrinsics2.checkNotNullExpressionValue, passing the existing expression-description message. The trouble is where these types come from: app.util.collection, functions and lang. Related handlers use yet other packages for the same roles, such as core.Unit, stdlib.Unit and dt.l_2.f for parameter checks. So the same runtime concepts are spread over several ad hoc namespaces.

I am switching to kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit, the same move being made across the other handlers. I am not keeping a local Intrinsics2 shim that forwards to Intrinsics. That would leave two names for the same check. Only the imports and the three call sites change. The message strings, including the ellipsis character, stay exactly as they are, and so does the detailText taken from activity.merchandiseName. The method and semantics of checkNotNullExpressionValue should be identical. Still, I need to confirm that the signature matches, along with Lambda's constructor arity.

Other files still need to be checked. Anything that calls this action as a Function0, or expects its return type to be the old lang.Unit, has to agree on kotlin.Unit. Once every reference is gone, the old packages can probably be deleted. A test should build the bottom-sheet branch with the real string resources and assert the three texts it gets. It should also check that the callback returns Unit.INSTANCE.